The forum tests rely on their own private helpers for reading what a screen shows, finding a text view by its label, and checking alert and confirm dialogs. Other feature areas need the same kinds of checks, and a second copy of these helpers would start to drift from the first. The forum tests should use the shared test-support helpers instead, so that one implementation serves every suite and forum-specific code keeps only forum-specific work. The forum scenarios must check exactly what they check today: the same screens, texts and dialog messages.

Right now the forum test classes call `Forum.shown(activity)` to get the visible text of a screen, then check whether it contains or lacks an expected string. Some of those checks are wrapped in `TestSupport.idleUntil` and some are plain `assertTrue`/`assertFalse` calls. They also use `Forum.textView(...)` to find a clickable label, `Forum.alert(...)` to read an alert message, and `Forum.confirm(...)` to accept a confirmation. Most of these have nothing to do with the forum. They are generic Robolectric view and dialog queries that ended up in the forum helper class, so any other feature's tests would need to copy them.

The plan is to make `TestSupport` own them. `TestSupport.shown(activity)` replaces `Forum.shown`. `TestSupport.textView(view, label)` takes a root `View` rather than an `Activity`. When the forum tests start from a whole activity, they pass `thread.getWindow().getDecorView()`. When they start from a recycler row, they pass `Forum.row(...)` as before. Taking a `View` is more general, and it avoids having two overloads. Alerts become `TestSupport.dialog(AlertDialog.class, message)`. The class parameter lets other suites check other dialog types without adding another helper. The delete/lock test chains `.dismiss()` on the result, so this helper has to return the dialog. `TestSupport.confirm(message)` replaces `Forum.confirm`. Helpers tied to the forum itself, such as `openForum`, `openThread`, `tapAndOpen`, `tabs`, `threadViews`, `row` and `pick`, stay in `Forum`.

I could also leave thin `Forum.shown` wrappers that delegate to the new helpers, but then there would be two names for the same thing. It is cleaner to update every caller in one pass. In this browse test, that means the session, thread and topic checks for both the regular and the JWC student. The change is mechanical, and the expected strings, including the multi-line title/date/author blocks, stay byte-for-byte identical. The same pass touches `ForumReadTest`, `ForumReplyTest` and `ForumDeleteLockTest`. `ForumReplyTest` and `ForumDeleteLockTest` need an `android.app.AlertDialog` import for the class argument. `ForumDeleteLockTest` also loses its now-unused `assertTrue` import. After that I should delete the old `Forum` helpers and make sure nothing still refers to them.

The subtle part is behaviour. `TestSupport.shown` has to produce text in the same form as `Forum.shown`: visible views only, with entries joined by newlines. Otherwise assertions like "Mid exam rules\n05 September 2024, 19:45\nby Rina Hartono" will break. The negative checks also depend on this, for example that "Logic and Proofs" does not appear among another course's sessions, or that "Latest post" is absent for JWC. They rely on hidden views being excluded. The dialog helper has to find the latest `AlertDialog` with the same strictness `Forum.alert` used, so that a missing or wrong message still fails.

The tests are the spec here. Every forum scenario should pass unchanged, and each assertion should still be able to fail. A quick way to confirm that is to break one expected string temporarily and watch the assertion fail.